TournamentListFragment looks up its RecyclerView by a bare numeric id, 2131362396. This is opaque and will break without warning whenever resource ids are regenerated. The lookup should refer to the recycler view by its named resource, as the other list fragments should too.

In onCreateView, TournamentListFragment inflates the layout 2131558457 and calls findViewById(2131362396) to get the RecyclerView. It then sets a LinearLayoutManager and, when an activity is attached, a SectionDividerDecoration. That literal is tied to one particular build's generated R values. If the resource table shifts, findViewById probably returns null or the wrong view, and the cast or setLayoutManager call fails at runtime. I want the lookup to go through R.id.recycler_view from com.tcc.android.common.R, so the compiler resolves it and a reader can see what the view is.

GironeFragment, OrientationListFragment and SingleOrientationListFragment use the same literal, so they get the same import and replacement. The two orientation fragments also swap their orientation literals for the Configuration and ActivityInfo constants. I'll leave the layout and menu ids alone for now, because I'm not yet sure which named resources they match. A test should inflate the fragment and confirm recyclerView is non-null and has a LinearLayoutManager.